Two form controls misbehave when restoring or resetting answers. A range select whose saved answer arrives as a number, such as 10.0 or 1.5, probably does not preselect the option written the same way ("10", "1.5"). And resetting a radio group after the user has picked an answer fails instead of clearing it. Saved answers should show again, and reset should clear.

In RadioGroupPart the checked-change listener looks up the button with group.findViewById<RadioButton>(id) and treats the result as non-null. When the group is cleared, clearCheck reports id -1, which finds no button, so the lookup gives null and the listener fails. That probably happens inside apply() once a button has been checked. I will make the lookup a safe call so an id with no button is ignored. The existing isChecked guard still means only a button that is now checked updates the selection. The test taps the last button, checks that the label carries "2", calls apply(), and expects part_value null.

For WSelect.SelectField with a range, the options come from the start/end/interval strings in extra_data, but part_value can be a Double. My guess is it is turned into a string like "10.0", which matches no option. The stored number should pick the option whose text is written the same way: a whole 10.0 matches "10", and 1.5 matches "1.5" with a 0.5 step. I should check how the option texts are formatted before choosing between formatting the number to match them and comparing numerically. The test covers one fractional and one whole value through valueState.